The bus driver details screen loses its data when Android recreates the activity, for example on rotation or after the process returns from the background. The second time through onCreate it finds nothing, so the driver's photo, name and phone fall back to layout defaults and the map shows no marker. The screen should show the same bus after recreation. It should also not crash when a bus arrives without its nested bus details. Other detail screens that read sticky events suffer the same loss and need the same fix.

Right now DriverDetails fills its bus field in onCreate with EventBus.getDefault().removeStickyEvent for BusDetailsResponse.ParametersEntity. That call hands back the stored event and clears it. So only the first onCreate gets the bus. Any recreation sees null, skips the image and text blocks, and onMapReady has nothing to place. The comment says the removal exists so a later screen does not get a stale bus. But a sticky event of a given class is replaced whenever the opener posts a new bus, so keeping it costs little. I'll switch to getStickyEvent so the event stays until the next post, and reword the header and inline comments to say the event is read, not removed.

While I'm in here, both guards dereference bus.getBusDetails() without checking it. A ParametersEntity with null details would throw on getImage_path or getDriver_name. I'll extend both conditions to require getBusDetails() to be non-null. onMapReady also reads the same field and probably needs the same check, so I still need to look at it. Note that a non-null image path is still assumed.

The same removal pattern exists elsewhere. FeesDetailsActivity calls finish() when its schedule is missing. ManagementStaffProfileViewActivity dereferences its teacher directly. Both should switch to getStickyEvent, and the comment in the staff screen needs rewording. A test should post a sticky bus, start the activity, recreate it, and assert the driver name and phone still show. A second case should post an entity with null bus details and check the screen opens without crashing.